The spotlight detail screen no longer builds against the app's current shared base activity, view helpers, view model and adapter, and its Branch share code relies on single-letter builder calls whose meaning is unclear. Sharing also has a real bug: the link's "content_id" metadata comes from the item the screen was opened with, not from the spotlight being shared. After paging to another item, or when opening from a deep link, the id is wrong or empty. The screen should compile, behave as before, and tag shared links with the id of the spotlight actually being shared.

Right now the activity extends base.BaseActivity and uses onClick, setVisible and setGone from a support package. It calls viewModel.getSpotlight and uses the adapter's getSpotlightById and getPositionById. The rest of the app has moved on. The neighbouring home and search screens now use app.mvvm.base.BaseActivity and the app.support helpers, so this screen needs to match. I'm going to treat this mostly as a rename: setOnClick in place of onClick, show in place of setVisible, hide in place of setGone. The view model's call becomes fetchSpotlight, and the adapter lookups become findSpotlightById and indexOfSpotlight. Whether hide means GONE or INVISIBLE is worth checking, because the old names said GONE outright.

The share builder calls f, l, g, h, i and k on BranchUniversalObject, plus an override named c in the page-change callback. Those names are unclear and don't line up with the Branch API. I'll map them by what they carry. The "article/<id>" string is the canonical identifier. The header string is the title. The item title is the content description. The first image value is the content image URL. The two PUBLIC modes are content indexing and local indexing. The callback method is onPageSelected. In that last case the old override almost certainly wasn't overriding anything real, so naming it properly is what makes the super call meaningful.

The actual behaviour bug is in the metadata. The spotlight is looked up from the adapter by id, and that gives the title and image. But "content_id" is read from spotlightDetail?.id, which is the parcelable extra the screen was started with. If the activity came from a deep link, spotlightDetail can be null and the link carries no id. If the user has paged to a different item, the id points at the wrong article even though the canonical identifier is right. Using spotlight.id keeps every field of the link describing the same item.

The new shared helper could also build these links, and it's tempting to route through it. I'm not doing that. It sets the title from the description, sets no image, adds an extra "type" metadata key and sets no index modes. Switching would change what existing shared links look like. Keeping the builder inline, with readable names, preserves the header-as-title and image behaviour exactly.

Some things I'm not touching. An empty success still keeps the previous list and pager, and any error still shows the message and calls finish. For the start position, when spotlightId is null I still take it from spotlightDetail's id, jumping without animation. Only the method names in those paths change. Other screens and the view model and adapter probably need matching renames; the home and search screens are already being moved over. I should confirm SpotlightViewModel exposes fetchSpotlight and SpotlightPagerAdapter exposes the two lookups with the same return types. In particular, indexOfSpotlight should return a position usable by setCurrentItem.

A test should pin down that a shared link's content_id equals the id of the currently paged spotlight. That means both after swiping away from the initial item and when launched with only a deep-link id and no spotlightDetail. It should also check that the canonical identifier and content_id agree. Beyond that, it should confirm the progress bar and pager visibility in loading, success and error states, that an error finishes the activity, and that the back and share buttons still respond.